When loading a generic opportunity's content card details fails, the loading indicator never turns off. The screen stays stuck in a loading state even though nothing will arrive. The loading state should clear on an error, as it already does when a model arrives, so the UI can recover or show the failure.

In `getUiModel`, the Flowable from `contentCardRepository.get(opportunity.id)` pushes true into `loadingSubject` in `doOnSubscribe` and false in `doOnNext`. The `doOnError` handler only logs through `Logger.e`. If the repository errors before emitting, or after a resubscribe has set loading back to true, nothing ever pushes false. Anything observing `loadingSubject` keeps showing a spinner indefinitely. The cause is simply that the error path was never wired into the loading state.

The smallest fix is to also push false inside the existing `doOnError`, next to the log call. I considered `doFinally` or `doOnTerminate`. Those would also fire on completion, and `doFinally` would fire on cancel too. That changes more behaviour than the bug calls for, so I'll keep the fix scoped to errors. I'll update the KDoc to say loading turns off on an error as well.

A test should subscribe to a repository that errors without emitting, and assert that `loadingSubject` ends on false and that the error still reaches the subscriber.